A client opening the Account screen sees the help options, "Verify your business" when they have an organisation, and then Appearance. Their wallet balance is missing. A client has to go somewhere else to find out whether they can pay for a request, even though the money tests expect the balance on the client's Profile. The Account screen should show the client's current balance in the usual payments section. Talents should not get this section.

Right now AccountScreen goes from the help and "Verify your business" options straight to the Appearance heading. Nothing on the screen reads the wallet. I want a payments item that shows only for a client, which here means `talent == null`. The screen has no wallet state, so I'll keep one in a remembered `mutableStateOf<Wallet?>`. I'll fill it once with a `LaunchedEffect` keyed on `sessionViewModel` that runs `RefreshState(false, sessionViewModel.api, wallet)`. I'm not putting the wallet into the session view model. The existing refresh helper can already write into a state holder, and a one-shot load on entry is all this item needs.

A wallet can hold several balances, one per currency, so I need to choose one. I'll take the first balance whose amount parses to a value above zero. If none does, I'll fall back to the last one. An amount that doesn't parse counts as zero. If the wallet hasn't loaded, or it has no balances, the section doesn't appear at all. For drawing I'll reuse `PaymentsSectionContent` with no `PayoutViewModel`, because adding money belongs to the other screens. That component is probably meant to be invoked directly, so it needs `currentComposer`, which means adding imports for `LaunchedEffect`, `remember`, `mutableStateOf`, `currentComposer`, `Money` and `Wallet`. A test should pin down four things: a client with a positive balance sees that amount, a client with only zero balances sees the last one, a talent sees no payments section, and the screen loads the wallet exactly once.